The shared game state in CCGame is hard to work with. Its random generator, levels-played counter, pause-screen request flag and screen-shake fields carry single-letter names (a, q, f, u, v, w, x). Readers have to go back to comments or callers to learn what each one holds. The fields should get descriptive names that say their purpose, with behaviour unchanged.

Right now CCGame exposes the Random as a, the levels-played count as q, the pause-screen request as f, and the shake state as u, v, w and x. Only the comments explain them. CCPUB.SceneDashCtrl resets v and w, advances x as a tick counter, and after more than 3 ticks decrements u. It then picks the diagonal offset from u % 4. CCRun increments q per level, and CCRate checks q > 30. CCSave writes q and reads it back. So these are plain public statics used across several classes. The fix is a straight rename: random, levelsPlayed, pauseScreenRequested, shakeCount, shakeX, shakeY and shakeTick. Tightening the comments matches that.

Because the fields are public statics, every reference has to change in the same pass. That covers CCPUB, CCRate, CCRun, CCSave and RateTest, and probably other callers that still need a check, such as wherever shakeCount is set or pauseScreenRequested is read. CCSave's b, c and f are single letters too, so they get the same treatment: soundEnable, musicEnable and rateChoice. I also rename CCDEF.c, which switches on the fixed frame time, and CCNumTBL.b, the debug digit sprite IDs.

The save layout and field order stay the same, so existing save files still load. The existing rate tests should pass unchanged apart from the new names. They pin the levels-played threshold and the saved rate choice.